The order screen is not working properly. The tax shown for an order is too high: a line that comes to 13.50 shows 1.81 of tax and a base of 13.31, when it should show 1.62 and 13.50. Opening an order that came from the server and is not saved on the device fails when prices are recalculated. Refreshing the lines of an order in states 6, 10 or 13 sends a request the server cannot read. Saving an order after changing quantities on this screen can also use old price tiers and an old item count. All four need to work.

In the pricing loop, `subtotal` adds up each line total with 12% tax already included (`total * 1.12`). The tax is then taken as `subtotal * 0.12`, which is 12% of an amount that already contains the tax. That is where 13.50 turns into 15.12, then 1.81 of tax and a base of 13.31. The correct figure is the tax inside the gross amount, `subtotal - subtotal / 1.12`, which gives 1.62 and a base of 13.50. I also need to fix the comment that says the stored SubTotal is not the plain line sum, because after this change it is.

`calcular` writes the new prices to Realm and then reads the invoice back with `getFacturaWSById`. That method now returns null when nothing is stored under the id. A server order that was never saved on the device therefore leaves `facturaWS` null, and `facturaWS.getDetalles()` fails before `ActualizarDatos` is reached. I will use the stored copy when there is one and keep the in-memory order when there is not. I still want the saved values to win over the in-memory ones whenever a saved copy exists.

For states 6, 10 and 13, the code passes the `List` of details straight into a `JSONObject`. The org.json library does not turn that list into a JSON array, so the request body is probably not what the server expects. I will serialize the list with `gson` and wrap the result in a `JSONArray`, which needs that import.

`GuardarFactura` saves with whatever price tiers and item count were last computed. If the user changes a quantity here and saves straight away, those values are probably stale. Calling `cargarPrecios()` at the start of saving brings them up to date.

A test should add a product, open the order and press the line's add button. It should then check that the stored subtotal, tax and total are consistent, for example 525, 63 and 588. It should also open a server order that is not stored locally and confirm the screen does not crash.